The verification list in SocialYZActivity can open part-way through. It takes over the shared message offset that another list, such as SocialDetailActivity, left behind. Its "no messages" view can also stay on screen after items arrive. The list should start at the beginning every time, and the empty view should show only while the list really is empty.

In onCreate, SocialYZActivity resets Constant.messageSize to 10 and then calls Load(Constant.startMessage, msgType). It never resets Constant.startMessage. Both fields are static and shared with other lists, so if SocialDetailActivity has moved the offset forward, this screen asks for a later page and skips the first items. I will set Constant.startMessage to 0 next to the messageSize reset and fix the comment to match. The reset has to happen before Load, because Load reads the offset. Tracking a separate offset per activity might be cleaner, but other screens probably read these same fields, so resetting them at entry keeps the change small.

In the load callback, nomessageGroup is set VISIBLE when yzList is empty, but nothing hides it again. An empty first load followed by a later load that returns items leaves the empty view showing over real rows. I will add an else branch that sets it GONE, the same way SocialDetailActivity handles plmineList. A test should open this screen after paging in SocialDetailActivity and check that the first request uses offset 0. It should also check that the empty view hides once items arrive.